In the failure path of UpdateUserSettingsTask, the code that rolls back notification and ghost settings after a network error is hard to read. It captures the outer task in locals named updateUserSettingsTask2 and updateUserSettingsTask3, and the numbers carry no meaning. I want clear, consistent naming in these rollback branches so the undo logic is easier to review and maintain. Behaviour must stay exactly the same.

On a network error, the callback enqueues a SyncUserSettingsTransaction to restore existingSettings. Then, depending on isNotificationAction or isGhostAction, it enqueues an UpdateNotificationsTransaction (with userIds and notificationsDisabled) or an UpdateGhostTransaction (with userIds and unghosted). Each of these uses DateResultConverter.INSTANCE and a null callback. Finally it calls fail with a SyncError. Each branch copies UpdateUserSettingsTask.this into a local whose numeric suffix only tells it apart from the updateUserSettingsTask local used just above. The suffix hides the fact that both branches refer to the same object.

I'll rename both locals to a plain "task". They sit in sibling blocks of the if/else-if, so reusing the name causes no clash. I considered dropping the local and writing UpdateUserSettingsTask.this at each use, but that makes the long enqueue lines even longer. I'll leave the earlier updateUserSettingsTask local as it is for now, though it probably deserves the same treatment later. The order of transactions, the arguments passed, and the final fail call all stay unchanged. This is a pure rename, so no new test is needed. Any existing test of the error path should still show the rollback transactions enqueued for notification and ghost actions, followed by the failure.